A favorite's sync entry has no straightforward way to take on the details of a video from the local cache. That video may not be cached at all, and then nothing should happen. The entry should carry the same video fields as favorites loaded with their video at startup, so they behave consistently.

SyncState already extends VideoDetail, so its video fields live on the item itself and are not held as a separate reference. FavoriteManager now matches rows and the liked cache by getVideoId rather than getPostId. That only works if those fields are actually filled in. The local lookup (loadLocalVideo) hands back a PlainVideoDetail and can return null when the video is not cached. I want one entry point that copies such a video into the item through the existing copyFrom, and does nothing when given null. If every caller did its own null check, the same guard would spread across call sites. Holding a nested video object would clash with the item already being a VideoDetail.

The null case should leave the item untouched. Its own sync fields, such as uptime, are probably outside what copyFrom touches, but I should confirm that. SearchFragment now calls copyFrom directly, so its use of the old method name goes away. A test should show that passing null changes nothing, and that passing a cached video makes the item's getters, including getVideoId, report that video's values.